When ClientInfoReader is fed malformed client info, decoding failures are only printed as stack traces and parsing carries on with a partially filled object. Other bad input can escape as unchecked runtime exceptions. A malformed handshake should instead surface to the caller as an IOException, so it is handled like any other read error and the reader is not left mid-parse.

Today readValue walks through a blocking or incremental parse that keeps progress in the `state` field. The field decoders catch CharacterCodingException, call printStackTrace, and carry on, so info.protocol and the other text fields are silently left unset. Elsewhere, bad lengths or values can probably throw IndexOutOfBoundsException or IllegalArgumentException straight out of readValue. Those unchecked exceptions bypass callers' IOException handling and leave `state` pointing at a half-finished parse.

I'd rather have the decoders rethrow as IllegalArgumentException and wrap the whole body of readValue in one try. Both IllegalArgumentException and IndexOutOfBoundsException get caught there, `state` is reset to null, and an IOException("Invalid client info") is thrown with the cause attached. Declaring IOException directly in each helper would be more scattered and would not cover index errors from buffer handling. Tests should feed non-ASCII bytes in the protocol field and truncated or out-of-range data. They should assert an IOException with the expected cause and check that a later read starts fresh.